Parameter strings from the report and graph screens have a leading '&' where the '?' used to be. When MDURLUtil parses them, the first parameter comes back with a stray '&' in its key, so lookups by name fail. Parsing should give the same keys whether the string starts with '&' or not.

Right now the parser cuts everything up to the last '?' and then sets keyIdx to -1, so the first key is read from index 0. That is correct for "a=1&b=2". But the report and graph callers replace the '?' with '&', so there is no '?' to strip. The string stays "&a=1&b=2", and the first key is read as "&a". Since keyIdx marks the position of the '&' before the next key, starting it at 0 when the string begins with '&' makes the first key start at index 1. The rest of the loop then works unchanged. I prefer this to changing the callers, because other callers probably still pass '?', and this handles both forms in one place.

Edge cases include a string that is just "&", and "?&a=1" after the '?' is stripped. A test should check that "a=1&b=2", "&a=1&b=2" and "x?a=1" all give keys "a" and "b" (or "a" alone) with the right values.